The per-URI lock registry in LockUtils has two problems. Its monitoring methods read the shared lock map without holding the lock that guards it, so they can see an inconsistent state. And when a thread is interrupted while waiting for a lock, the interruption is silently swallowed and the caller gets back a lock it never acquired. That leaks registry entries and hides resource contention. An interrupted wait should fail clearly, with a resource-contention error, and leave the registry clean.

Elsewhere in LockUtils, lockForUri is read and changed inside synchronized (LOCK). The monitoring methods getNumberOfLocks and getLockUris do not take that lock. getLockUris walks keySet() while other threads may be adding or removing entries, and that can throw or return a wrong snapshot. I'll wrap both bodies in synchronized (LOCK) so they see the same state as the code that changes the map. The copy into the array stays inside that block.

The catch for InterruptedException is empty, so the method falls through and returns a lock that was never acquired. The use count was presumably incremented before the wait, and no matching release will happen, so the entry stays in lockForUri. In the catch I'll restore the interrupt flag. Then, under LOCK, I'll call decrementAndGetUseCount and remove the URI when the count drops to zero or below. Finally I'll throw ProductDefinitionInternalException with ErrorDefinition.RESOURCE_CONTENTION. I won't just rethrow or return null, because callers probably do not handle either. A test should interrupt a thread that is waiting, then assert that the exception is thrown, the interrupt flag is set, and getNumberOfLocks falls back when that thread was the only user.